The checkout item binding exposes its ExperiencePriceModel as `data`, while the screens and layout using it call that variable `model`. Setting `model` on this binding therefore has no effect. The binding should accept the price model under the name `model`, so the checkout row actually shows it.

Right now the binding implementation's setVariable only recognises variable id 9 and routes it to setData, which stores the value into mData. The abstract ItemFunCheckoutBinding declares mData, setData and getData to match. Callers that treat this variable as `model` hit the else branch, so setVariable returns false and nothing is stored. The cause is a naming mismatch between the binding and its callers. I could add a second setter for `model` alongside `data`, but two names for one value would just spread the confusion further. I'd rather rename everything to `model` in one go.

So setVariable should match the `model` id, which I expect is 21 in the generated BR. That number needs checking against BR, because a wrong id fails silently. It then calls setModel, which writes mModel. The abstract class needs the same rename for the field, the setter and the getter, and its doc comment updated. The layout's variable declaration and any Kotlin callers of setData or getData also need updating. A test should bind a price model via setVariable with BR.model, expect true, and check that getModel returns it. A `data` id should no longer be accepted.